Each time the main screen loads its data, the model builds a brand-new request queue that is never reused. Repeated loads keep spawning fresh queues and their worker threads. Repeated calls on one model instance should reuse a single queue instead.

Right now the method that fires the five startup requests calls NoHttp.newRequestQueue(5) on every invocation and keeps the result only in a local variable. Each call probably spins up its own dispatcher threads, and nothing ever stops them, so every reload leaves another queue behind. The comment above it already admits the single listener field is shared across calls, so calls do repeat on one instance.

I'll keep the queue in a field of MainModel and create it lazily on the first call, still with a concurrency of five, then hand the rest of the method the same local name so the request-adding code stays untouched. I'm choosing a per-instance field over a static or global queue so its lifetime matches the model's. The shared listener problem described in the comment stays as it is. A test should check that two successive calls enqueue onto the same queue object instead of creating a second one.